The plan screen no longer matches the rest of the project, which is moving off its unclear short names. The custom non-scrolling list widget has a new class and package, and the school adapter, the base activity's tab selector, the application's membership field and several GlobalData lists have been renamed. Until the plan screen is updated to the new names it will not compile. It should keep behaving exactly as before: the same recommendations, the same tab highlighted, the same overlay handling and the same swap-a-school dialog.

The plan screen holds a custom list widget that it finds through R.id.mList_view and casts. It highlights tab 4 through the base activity and fills a dialog adapter with one of six buckets: basic or special, low, mid or high. The bucket depends on where the tapped row sits against lines[0] and lines[1]. It also hides a click-blocking overlay in two places, at setup and again in onActivityResult, based on a static field on BTApplication. On two background threads it builds basicList and specialList from GlobalData, keeping only entries whose mAllChance is above 0, because classifyByChance depends on that.

The work is a rename sweep across the project. The list widget class is moving from view.List_view to listview.mListView, and the sibling fragments and SchoolDetialActivity are switching their fields and casts to it. The school adapter's accessors are becoming getSchools, setSchools and setListener. The base activity's tab method is now selectTab, and the application's one-letter field now has a readable name. GlobalData lists are also being renamed, as the recommend fragment's switch to lowScoreLi2015 shows. This screen still uses the old names everywhere, so it breaks.

I am doing a direct rename and not keeping the old names as deprecated aliases. The other screens are moving in the same sweep, and an alias would leave two names for the same thing. The cast in initViews has to match the widget type declared in the layout, so I need to check that the layout XML refers to the new class as well. In the dialog, the selected school has to come from the same adapter list that setSchools filled. So getSchools must return that same reference, and the replace-in-place step must keep the recommendation list the same length.

The GlobalData sources carry the most risk. After the rename, the basic list is built from lowScoreLi2015, then lowScoreWen2015, then lowScoreLi2016, and the special list comes from lowScoreWen2016. Those names look like years, but what each field holds is set wherever GlobalData is filled. I still need to confirm that each new name points at the same data the old reference did. If it does not, the recommendations change quietly while the code still compiles. The mAllChance > 0 filter and the order of appends within each thread stay the same. The fallback branch for when GlobalData.isLoaded is false, which reads lowScoreWen2014 for the special list, keeps its current references.

For edge cases, an empty bucket still has to show other_school_tv and hide the list, and that check now goes through getSchools().size(). The row bounds use <= lines[0] for low, > lines[0] and <= lines[1] for mid, and everything else for high. That logic stays exactly as it is. The overlay test keeps the same form in both places and only the field name changes, so the return path from PayActivity works as before.

A test should check a few things. Each row position maps to the right bucket at both boundaries, for undergrad and special mode. Swapping a school replaces only the tapped index. The built lists contain only entries with a positive chance, in the expected source order. Tab 4 is selected when the screen is created. The overlay hides after onActivityResult whenever the application field is set. A build of the whole module is the first check, because any call site that is missed shows up there.